Each quality sample in the reports carries long, descriptive field names, which makes every stored and uploaded report larger than it needs to be. The sample should use short field names while keeping the same values, limits and meaning.

Right now `QualityReports` builds each `QualityEvent` with named fields `kind`, `server`, `protocol`, `ok`, `handshakeMs`, `result`, `ts`, `method` and `block`. The values are already trimmed: the server is cut to 80 characters, the protocol to 24, the handshake time is clamped to 0..60_000, `ok` is `ms > 0`, and the timestamp is `at / 1000`. The problem is only the field names, which are repeated in every sample of the buffer. I rename them on `QualityEvent` itself to `t`, `s`, `p`, `ms`, `net`, `at`, `m` and `b`, keeping `ok`. I could keep readable property names and map them with per-field serialization annotations. Renaming the properties keeps the model and its stored form the same, so I don't need a separate mapping that has to be kept in step.

Every value expression stays the same. `ok` still looks at the raw `ms` before the clamp. The `QualityEvent` declaration changes alongside this. Any other code that reads or writes these fields also has to be renamed; I still need to search for those uses. Reports already saved under the old names may no longer decode. That needs a check, and probably a drop-or-ignore path. A test should show that a serialized sample uses the short keys and still carries the truncated strings, the clamped time and the timestamp in seconds.